Several callbacks on TransactionStatusListener have parameter names that do not match what the reader actually passes. Implementers get misled about what a flag or string holds. The names in waitingForPIN, onlineAuthorisationRequired, transactionApproved and transactionDeclined should describe the real values, so integrators handle them correctly.

Today the interface names the boolean in waitingForPIN `isOfInterac`. The boolean in onlineAuthorisationRequired is called `pinverified`, and the trailing string in the authorisation, approval and decline callbacks is called `applicationAID`. Judging by how these values are meant to be used, the PIN flag tells the UI whether to warn about a last attempt. The online-auth flag says whether a signature is needed, and the string is the terminal ID, not the card's AID. Anyone implementing the listener from these names would probably show the wrong prompt or log the wrong identifier.

Renaming the parameters is enough. Types, order and arity stay the same, so existing implementations still compile and no caller has to change. PINEntered keeps its `isOfInterac` name, which is probably accurate there, though that is worth checking. Implementers' own parameter names and any Javadoc elsewhere still need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.